The flex tags binding class, and its sibling binding classes, override base methods named B(), C() and y(). Its constructor takes an unclear W.b_2 component type. Nobody can tell from these names that they are the data binding lifecycle hooks. The class should read as a standard data binding class, with the usual lifecycle method names and the usual binding component type.

FlexTagsBinding holds a dirtyFlags field. B() returns true when that field is nonzero. C() sets it to 1 under the lock and then calls F() outside the lock. y() clears it to 0. These map onto hasPendingBindings, invalidateAll, requestRebind and executeBindings. The constructor's W.b_2 parameter is the binding component passed through to FlexboxBindingBase, so it belongs as androidx.databinding.DataBindingComponent. I'm renaming rather than adding wrappers over the short names. Keeping both would leave two names for the same hook, and the overrides only compile once the base class uses the new names anyway.

The behavior must not change. invalidateAll still assigns 1 instead of OR-ing a bit. The rebind request still happens after the synchronized block. executeBindings still just resets the flag. The viewIdMap entries stay as they are. FormSectionBinding, ProfileDetailBinding, FlexboxItemBinding and TextPairBinding get the same renames, and the base classes and every caller of F(), B(), C() and y() still need a look. A test should check that hasPendingBindings is false at construction, true after invalidateAll, and false again after executeBindings.